The music widget's list factory still works with its own track type, while the library side already treats each track as one shared model class. This leaves two parallel definitions of a track. Values then have to line up across the widget callback boundary, which is brittle. The widget list should hold and accept the same track type the library produces, so the current playlist flows from the player into the widget without a separate model.

Today ListRemoteViewsFactory keeps a public musicList typed as app.music.resource.model.MusicItem. It fills that list from MusicManager's widget callback, widgetGetCurrentListMusic. It does this in the constructor when the callback is non-null and returns a non-empty list, and again in onDataSetChanged, but only while its copy is still empty. The library's loading code is being moved to the single com.fenvaro.musiclib.model.Music class. That class's doc already says it is the same thing the code elsewhere calls MusicItem. SongLoader's getMusicItems and toMusicItems now build and return List<Music>. So the widget factory's element type no longer matches what the player hands over.

I am retyping the field and both local lists to List<Music> and swapping the import. I am not adding a conversion from Music to MusicItem at the boundary. A mapper would keep the duplicate type alive and copy every list, for nothing. The callback's declared return type of widgetGetCurrentListMusic probably has to change to List<Music> as well. I need to check that interface and every implementer, along with any other user of musicList, such as getViewAt reading titles or ids. Those reads should work unchanged if they use the getters Music provides.

The copy-and-reload rules stay as they are: copy only on a non-null, non-empty result, and reload only while the copy is empty. This is a type change only. A test should pin down that a callback returning a List<Music> fills the factory in the constructor. It should also check that onDataSetChanged fills an empty factory, and that a null or empty callback result leaves the list empty.